The launch-control and app-configuration stores now expose their feature flags as functions instead of properties, so every caller that reads them as properties no longer compiles. The URL router's business-onboarding routing needs updating so it builds and keeps routing as it does today.

The router reads `launchControlStore.isNativeBusinessOnboardingEnabled` as a property in two places. For paths matching `CREATE_BUSINESS_URL_PATTERN`, it returns the native onboarding intent when the flag is on and the business webview otherwise. For `BUSINESSES_URL_PATTERN`, it handles the link only when the flag is on, and otherwise lets it fall through to the later rules. Once the store's flag is a function, both reads break. I switch them to calls and leave the branching exactly as it is. I could add a property-style shim on the store instead, but that keeps two ways of reading the same flag alive. The other callers, such as the deeplink actions, `LoggedInActivity` and `FeedRecyclerFragment`, are moving to calls too, so I match them.

The flag is still read fresh each time a path is routed, so the evaluation timing does not change. Other call sites of this store elsewhere probably need the same update and still need a look. A test should pin the routing with the flag both on and off, for a `/create-business` path and for a `/businesses/<slug>` path. With the flag off, it should check that the create-business link goes to the webview and that the businesses link falls through.